RefreshBase leaves its label strings and its header layout package-visible, so other classes in the widget package could read or change the pull-to-refresh header behind its back. These should be internal to RefreshBase so that only it controls the header's state.

Right now LABEL_PULL, LABEL_REFRESHING and headerLayout have default access, while the neighbouring fields labelView, lastUpdatedView and loadingLayoutProxy are already private. The header is documented as shown only while pulling and refreshing and hidden otherwise. Any outside writer to headerLayout could break that rule, and outside users of the label constants tie themselves to RefreshBase's wording. Making all three private brings them in line with the other fields and leaves RefreshBase as the only owner of that state.

I am not adding getters, because nothing should need the raw layout or the strings from outside. Before I narrow them, I still need to search the package, including subclasses in the same package, for any reads of these three names, since such code would stop compiling. This is a compile-time visibility change only, so there is no runtime behaviour for a test to pin down beyond a successful build.